API endpoint paths are written as raw string literals inside each repository ("category", "post/me", "daily-report/create" and so on). Keeping them in one place is wanted, so a route rename means a single edit and typos cannot drift between repositories.

Right now CategoryRepository.findAll builds its request with the literal "category", and the other repositories pass their own literals either to RequestQueryBuilder or to UrlManager.build. Some paths appear more than once: PostRepository uses "post" both for getPublic and for the data-provider query. Nothing ties these strings together, so renaming an endpoint means hunting through every repository. I'm putting the paths in a shared configs class called Url and referring to constants such as Url.CATEGORY_LIST. I'm keeping the builder and UrlManager signatures as they are, so each constant has to hold exactly the string it replaces.

Each constant's value must match the old literal exactly, or requests go to a different route. One edge case is CommentRepository.getCommentsByPost, which appends "/" plus the id after building the base path. That concatenation should stay as it is. A test should check that each constant equals its previous literal. It should also check that findAll still requests the category listing.